The ad-rotation class is hard to maintain. It parses the per-network config strings into a type whose name and fields (geographic, steiner, cane, embassy, khan, americana, anabolic, missiles) say nothing about what they hold. The activities already read the same strings through ConfigParser, with readable fields such as urlSuffix, limitA, limitB and tagName, so the two sides describe one thing in two vocabularies. The stored settings type has the same problem. There is also a real bug: the randomly seeded "ring" values for each placement are written to the editor but never saved, so they do not persist.

Today this class builds three parsed configs from firstConfig, secondConfig and thirdConfig, or from the primary, secondary and tertiary ad configs. It then walks them in order and picks the first one whose geographic is non-empty, whose impressions today are strictly below steiner and whose clicks today are strictly below cane. The chosen object is kept in bestConfig, chosenConfig or chosenBites. Its embassy, geographic and khan feed loadAdFor and showAd, and americana, anabolic and missiles go into shouldSkip. The stored settings JSON under "aircraft" is read into, and the settings are built as, a type called destroyed.

What is needed here is readable names. The activities (adjunct, journalist) already use ConfigParser with urlSuffix, limitA, limitB, tagName, numberB, valueA, countMin and valueC, and call those fields in the same places this class uses its own. So I will point this class at ConfigParser and map each old field onto its counterpart: geographic to urlSuffix, steiner to limitA, cane to limitB, embassy to tagName, khan to numberB, americana to valueA, anabolic to countMin, missiles to valueC. The static fields, the loadAdFor parameter and all three load callbacks that call shouldSkip and showAd on chosenBites need the new type and field names. The settings type becomes WallpaperItem, both in the gson.fromJson read and in the two places that build a fresh instance, pushSettings and saveSettings. That fits the rename elsewhere, where farms, popped and prospects become Config, SavedState and AdHelper.

I will keep this a rename and not also rework the selection logic. The three nested if/else blocks are duplicated between the two selection paths, and folding them into a loop is tempting. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. The conditions stay exactly as they are: non-empty urlSuffix, strict less-than on both limits, and the same order of the primary, secondary and tertiary networks.

There is one real fix. Where the init code seeds "ring" plus each placement with a random value from 1 to ringFactor, the putLong calls on the editor are not followed by an apply in that block, so probably nothing gets written. I will add editor.apply() right after the last ring put, before loadAttempts is reset. I should check whether anything later in the method calls apply or commit on the same editor. If it does, the extra apply does no harm. If it does not, this is the fix.

For edge cases, Gson maps by field name, not class name. So the JSON already stored under "aircraft" should still deserialize into WallpaperItem, as long as WallpaperItem keeps fields such as lafayette and comm31. I need to confirm that, and also that ConfigParser parses a config string into the same values the old type did, because a different split or default would quietly change which network wins. An empty string must still give an empty urlSuffix so the network is skipped. A zero countMin still throws from shouldSkip outside the try, and the comment there still names the old field, so I should update its wording.

Tests should pin three things. Given three config strings and stubbed counts, selection picks the same network as before, including the boundary where a count equals limitA or limitB and must be rejected. A stored "aircraft" JSON round-trips into WallpaperItem with the same values. After the init routine runs, a fresh read of the "obsessionlookout" preferences returns a ring value between 1 and ringFactor for each placement.